The goods list adapters bind their rows through names whose meaning is unclear: a holder type called d_2, a bind override called a, and a holder field also called a that holds the row's root view. Anyone reading or changing ReservationAdapter, or the search, recommend and consignment list adapters, has to guess what these are. The adapters should use the list adapter library's readable names for the view holder, the per-item bind method and the row view. Every row must render exactly as it does now.

ReservationAdapter extends BaseQuickAdapter with ReserveNewListBean.PageBean.ContentBean as the item type and d_2 as the holder type. Its bind logic lives in an override named a(d_2 holder, item). Every view lookup goes through holder.a.findViewById: the photo, the like icon and count, the status strip and its two labels, the add-order button, brand, category and both price fields. The logic itself is fine. It resets the status defaults on every bind, formats like counts over ten thousand with a "w" suffix, and prints prices with DecimalFormat("#0.00"). The trouble is that the code reads as a puzzle. Nothing says that d_2 is the view holder, that a(...) is the per-item bind callback, or that holder.a is the row's root view.

The adapter library's base types are what these names point to, so the readable names are BaseViewHolder, convert and itemView. The sibling adapters use the same vocabulary. SearchResultAdapter, RecommendGoodsAdapter and SalePublishListAdapter all reach their views through holder.a, and SalePublishListAdapter also implements BaseQuickAdapter.a_2, which is the item child click listener. The rename has to land across all of them together, and probably across further adapters that touch these types. Otherwise one half compiles against the new names and the other half against the old. Before I rely on it, I still need to confirm that the library really exposes BaseViewHolder, convert and OnItemChildClickListener under those names.

I could go further here. BaseViewHolder usually offers helpers such as getView(id) or setText(id, text), and switching to them would shorten the bind code. I'm deliberately not doing that. This is meant to be a rename with no behaviour change. Rewriting the lookups would mix in a second change, and it could alter caching or null handling in ways that are hard to spot in review. So I keep the explicit findViewById calls and casts, and only replace holder.a with holder.itemView.

The @Override annotation on convert is my safety net. If the base class's abstract bind method isn't named convert with a BaseViewHolder parameter, compilation fails rather than leaving a dead method that never runs. That failure mode matters. An orphaned bind method would produce blank cards at runtime and no error at all. The field p, passed to CommonUtils.getCdnImageUrl, is also unclear, but it isn't part of the holder API and I'll leave it for separate attention.

The edge cases stay where they are. A null item still binds nothing. Any exception inside the try, such as a null getGoods(), is still printed, and the fields not yet set keep the values from the previous item bound to that holder. A status with no matching case still leaves the bottom strip hidden. None of that logic changes; only the identifiers it goes through do.

For tests, compiling the whole module is the first check, since any missed a, d_2 or a_2 reference breaks the build. Beyond that, a test should bind a ReservationAdapter row and assert the visible results. Brand and category text should be set, and a price like 1299 should show "¥1299.00". A like count over ten thousand should take the "w" form, and a status without a case should keep ll_shop_status hidden. The same kind of check on a recycled holder would confirm that the defaults are still reset through itemView. A similar pass over SalePublishListAdapter should confirm that its child click listener still fires.